On the air conditioner card, tapping the temperature buttons quickly can lose the taps. If a device status update arrives during the debounce wait before the send, the pending offset is thrown away. The device then gets its old target back, and the number on screen jumps back too. A pending adjustment should survive a status refresh, both on screen and in what gets sent.

Right now onVMChanged sets mInterimTemp to 0 every time, and mTvTemp shows only mAirConditionVM.getTargetTemperature(). The + and − taps build up the offset in mInterimTemp and post a delayed MSG_TEMP_CHANGE on mHandler. Any VM refresh during that wait wipes the offset. So the message that fires afterwards sends the reported target unchanged, which the old comment even says outright. The display also snaps back, which makes the taps look ignored.

The fix keeps the reset but skips it while mHandler.hasMessages(MSG_TEMP_CHANGE) is true. Once no send is pending, the VM target already holds the result, and clearing the offset stops it being counted twice. The label must then show getTargetTemperature() + mInterimTemp, so a refresh during the wait keeps the tapped value on screen. Otherwise the label and the value that goes out would disagree. I'm not changing how taps set the offset or what bounds they check; that needs a separate look. Several sibling controllers have the same pattern and need the same guard. A test should post taps, fire onVMChanged before the delay runs out, and check both the value sent and the label text. It should also check that a refresh with no pending message still resets the offset.